The preference-data content provider misbehaves in three ways. The single-item URI (code 2) reports a directory MIME type. When an insert hits an existing name, the row is looked up by the URI's last path segment rather than the name in the values. A failed insert still returns a URI, so callers cannot tell success from failure. All three should behave correctly.

Today getType returns the same "vnd.android.cursor.dir/..." type for match 2 as a collection would, even though code 2 addresses a single item. It should be the "vnd.android.cursor.item/..." type. In insert, when the name query finds an existing row, the code calls this.update(uri, values, null, null). By the comment there, on a code-2 URI that makes update filter on the last path segment instead of values' name, so the wrong row can be changed or none at all. It also returns Uri.withAppendedPath(uri, name). On an item URI that stacks the name after the existing segment. In the catch block the same appended URI is returned, which hides errors.

Rather than change update's semantics, which other callers may rely on, I update directly through db with "name=?" bound to name. First I check that uriMatcher gives 1 or 2, and throw IllegalArgumentException otherwise, which the surrounding catch turns into a null result. For match 2 I build the return URI by cutting the string at its last "/" and appending the name. For match 1 I keep withAppendedPath. The catch returns null. Callers that ignore the return value probably need a look to handle null. Tests should pin down the item MIME type for code 2, that an upsert through a code-2 URI whose segment differs from the name updates the named row and returns a URI ending in that name, and that a forced failure yields null.